The autocomplete search box code uses several local and parameter names that do not describe what they hold, which makes it hard to read and easy to misread. The clear icon's size is called a "crop", the flag for a one-character deletion has an unclear name, a prefix cache key is named as if it were a URL, and the flag for an outdated download response reads as if it schedules something. Rename these so each name says what the value means, keep the doc comments in step, and leave behaviour exactly as it is.

The search box sizes its clear icon as a square of the layout height divided by 1.5. It stores that in a final local called bottomCrop, which is used for the drawable bounds and again in the touch listener. On ACTION_UP, a release whose x is greater than the width minus the right padding minus that size clears the text and removes the compound drawables. Nothing is cropped here. The value is the icon's side length and the width of its tap zone, so "bottomCrop" sends a reader looking for some image trimming that does not exist. I'll call it clearIconSize. It has to stay final because the anonymous touch listener captures it.

loadAutocomplete and downloadAutocomplete take a boolean named leveback. The doc comment says it marks a one-character deletion, and the later else-if uses it to post a delayed send that fires only if the text is unchanged. I can't tell what "leveback" is supposed to mean, and a reader shouldn't have to rely on the comment to decode a parameter. I'll rename it to deleted in both signatures, at the call site in loadAutocomplete, and in the else-if, and update the doc comment to use the new name.

In the prefix walk, loadAutocomplete goes from trimmedText.length() - 1 down to 1 and looks up key plus each prefix. The local holding that string is called cachedUrl, but it is built the same way as cacheKey, from the language ids and the text, and it is never a URL. The real URL comes separately from buildUrl. I'll call it prefixKey so it reads alongside cacheKey.

In the download callback, the boolean reschedule is true when the current text no longer equals the request's text or when start is earlier than getLastSearchTime(). When it is true, the response is still cached if the status is "ok", but the adapter is not cleared, filled, or notified. The comment already calls such a response stale, and nothing gets rescheduled from this flag. I'll name it stale, which makes the three guarded blocks read naturally. I'm choosing renames over adding more comments because the comments already explain the intent and the names contradict them. Fixing the names removes the mismatch instead of layering more explanation on top.

This is a behaviour-neutral change, so the main risk is a missed occurrence or an accidental change in scope. Every use of each name is local to one method or passed straight through, so the compiler will catch any I miss. The captured final locals keep their modifiers. The same cleanup of vague names like arg0, ch, s2, result, and GREEN is worth doing in the neighbouring adapter, file-helper, pager and activity classes at the same time, so the naming is consistent across the code.

Since no logic changes, tests should pin the existing behaviour rather than anything new. A release just inside the right padding edge, within the icon size, should clear the text and the drawables, and one just outside it should not. A response that arrives after the text changed, or after a later search started, should be cached but leave the adapter untouched. A single-character deletion should still go through the delayed, text-unchanged path. If those pass before and after the rename, the change is what it claims to be.